In WebActivityImpl, several private helpers use cryptic one- or two-letter names. Examples are `s` in `loginCallback` and `getBundle`, and `pa`/`p` in the query parsing. That makes the code hard to read and review. They should get descriptive names, with behavior left exactly as it is.

Today `loginCallback(String s)` formats `s` into a `javascript:` call built around `methodName` and loads it into the web view. `getBundle(String s)` returns an empty Bundle for empty input. Otherwise it splits on "&" into `pa`, iterates `p`, splits each non-empty `p` on "=", and puts the pair into the Bundle only when exactly two parts come out. Nothing is broken; the names just hide intent. I'll rename `s` to `token` in the callback and to `query` in the parser, `pa` to `pairs`, and `p` to `pair`. `kv` is already clear enough, so it stays.

This is a pure rename of private method parameters and locals, so no callers change and the pieces shown here keep their control flow. The same cleanup is probably worth doing in sibling classes with similar short names. A test here would only confirm that `getBundle` still drops entries that don't split into exactly two parts and that empty input yields an empty Bundle.